Coroutine launches across the app still go through an in-house launcher helper with a positional argument list and a bitmask. That makes each call site hard to read and to check. The goal is for every launch to call the standard kotlinx.coroutines launch directly and name its context and start mode, so behaviour stays identical but is plain to see.

In StatefulCoroutine, once the view-model's coroutine scope is fetched or created and stored under the JOB_KEY tag, the code calls CoroutineLauncher.u(scope, null, null, SunnyCoroutine(model, null, 19), 3). The nulls and trailing 3 look like a default-argument mask, so the call probably means "launch with the default context and default start." Sibling activities make the same kind of launch, via CoroutineLauncher.launch, and they are moving to BuildersKt.launch as well. So I write the defaults out here with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask chose.

The scope lookup, the JOB_KEY tag handling and the nd4.a return stay as they are. Only the launch call and its imports change. Before removing CoroutineLauncher, I still need to check it for any other callers. A test should confirm that SunnyCoroutine runs promptly in the view-model scope and is cancelled when the view-model is cleared, the same as before.